The addon catalog screen still depends on the profile manager under its old package location and calls a method name that no longer matches the profile manager's API. The view model should work against the current profile manager so it compiles and the shared-addons check keeps working.

Right now AddonCatalogViewModel imports ProfileManager from x9, which is an unclear package name, and sharesPrimaryAddons calls profileManager.currentProfile(). The profile manager probably now lives in app.profile and exposes the active profile through getCurrentProfile(). With the old import and call, this view model is out of step with the rest of the profile code and probably no longer builds. The fix is to point the import at app.profile.ProfileManager and call getCurrentProfile(). I prefer that over a type alias or a forwarding currentProfile() method, because those would keep the stale name around.

The logic itself stays the same. A null profile still returns false, and otherwise the result is true only when the profile is not primary and usesPrimaryAddons is set. I should still check that getCurrentProfile() keeps the nullable return, so that the elvis fallback still makes sense. Other users of the old package or method name probably need the same update. A test should cover three cases: no active profile gives false, the primary profile gives false, and a secondary profile that uses the primary addons gives true.